The hand-written serializers for the player and source events, such as SourceEvent.SubtitleAdded, do not behave like plugin-generated ones. Their descriptors have no link back to a serializer, and they expose no serializers for their child elements. Tooling that inspects descriptors or walks child element serializers cannot see these events properly. They should look and behave like generated serializers.

SubtitleAddedSerializer currently implements plain KSerializer. It builds its PluginGeneratedSerialDescriptor with null as the generated-serializer argument and one non-optional "subtitle" element. Because nothing is passed in, the descriptor cannot resolve element descriptors or type parameters through a serializer. It has to treat the element as opaque. Generated classes instead pass the serializer itself and implement GeneratedSerializer so that childSerializers is available. I want SubtitleAddedSerializer to match that shape. It should implement GeneratedSerializer, pass this to the descriptor, and return a ContextualSerializer for SubtitleTrack from childSerializers, since the track is resolved contextually at runtime.

The same change applies to the other event serializers. SubtitleChanged has two elements that are nullable, so its child serializers need .nullable. For Loaded, the Source child gets a polymorphic fallback. Passing this inside the descriptor initializer of an object is fine here, because the descriptor only stores the reference. The serialize and deserialize logic stays as it is. A test should check that descriptor.getElementDescriptor(0) now resolves to the contextual SubtitleTrack descriptor. It should also check that a round trip through the module with a registered SubtitleTrack serializer still works.